The coroutine lambda classes carry their debug information (class name, source file, line table, method) in an annotation called `gc2`, which the Kotlin coroutine runtime and debugging tools do not recognize. Those tools should be able to read this metadata so that stack traces and debug info resolve to the right source, consistently across all such classes.

Today OfferEventsQuery, a SuspendLambda that runs the events query and maps rows to EventDetail, is annotated with `@gc2(c = ..., f = "SqliteOfferDataSource.kt", l = {}, m = "invokeSuspend")`. The argument names match the coroutine debug metadata that kotlin.coroutines.jvm.internal reads from each continuation class. The annotation itself is an opaque `gc2`, so the runtime cannot find it. The fix is to annotate with kotlin.coroutines.jvm.internal.DebugMetadata and add its import. I keep c, f, l and m exactly as they are, including the empty line table, so the metadata still names SqliteOfferDataSource$getEvents$2.

The same substitution is needed in every other SuspendLambda subclass that uses `gc2`: the events-with-limit query, the DataStore increment, the live-center click, the results queries, retailers, notifications, map removal, QR scroll and bulletins merge. Each keeps its own arguments. Afterward I need to check whether anything still references `gc2` before deciding whether it can go. A check should confirm that each class carries DebugMetadata with the same class and file strings, and that the lambdas behave as before.